In the all-orders list, the "confirm receipt" and "buy again" buttons on order rows can end up in the wrong state after scrolling. A row that should show them can appear with them hidden, most likely because hidden state from one order carries over to another. Every row should show the buttons according to its own order. Only the unpaid order awaiting transfer confirmation should hide them. Users rely on these buttons to act on the right order.

The only order that should hide confirm_recive and buy_again is O2024050100102, which is unpaid and awaiting transfer confirmation. Every other row should show both buttons. I don't have a confirmed cause, but the likely one is in the adapter's bind logic. If it sets these buttons to GONE for that order and never sets them back to VISIBLE, any recycled holder carries the stale visibility into whichever order it binds next. The existing tests in this class probably look at one row at a time with only a few rows on screen, so recycling never happens and the problem never shows up. I need to check the adapter and make sure each bind sets visibility explicitly on every path.

To pin this down, I'm adding a test that uses a short screen qualifier, h470dp, so the list has to recycle rows. It opens the All tab, waits for O2024050100101, and then scrolls through positions 0 to 7. It waits until each position has a view holder. At every stop it checks each attached child: both buttons must be GONE only for O2024050100102 and VISIBLE for every other order. The order id goes into each assertion message so a failure names the row.